The factory that should supply the plain Retrofit builder actually hands out the Dplus builder from NetworkModule. Anything injecting the ordinary builder therefore gets the wrong configuration. It should return the module's plain builder, and the Dplus builder should still be available on its own binding.

Today `RetrofitBuilderFactory.get()` delegates to its static `provideRetrofitBuilder()`. That method wraps `NetworkModule.provideDplusRetrofitBuilder()` in `Preconditions.e`. So the generic `Retrofit.Builder` binding is really the Dplus one, a wiring mix-up. The fix is to have the factory call `NetworkModule.provideRetrofitBuilder()` instead. I am also renaming the static entry point to `provideInstance()` so it no longer reads like the old Dplus path. The Dplus builder moves to its own factory with the same stateless, holder-based shape, so nothing that needs it is lost. The `InstanceHolder` singleton and `create()` stay as they are.

I will note in a comment that each `get()` calls the module again, with no caching in the factory. Any callers of the old static `provideRetrofitBuilder()` on this class probably need updating, and that still needs a look. A test should check that `get()` yields the module's plain builder and not the Dplus one. It should also check that `create()` returns the same instance each time.